The wallpaper list observers in the search screen, and several others across the app, are written against cryptic single-letter types and methods: an interface `r`, a callback `a(Object)`, diff helpers under `c.t.c.k_2`, and `adapter.a_4.b()`. This makes them hard to read and maintain. They should use the real AndroidX LiveData observer and RecyclerView DiffUtil APIs under their standard names. Diffing and clearing behaviour should stay exactly as it is now.

Today `WallhavenListObserver` implements `c.q.r` and receives emissions through `a(Object)`. For a non-empty list it builds a `WallpaperDiffCallback` while `adapter.wallpapers` still holds the old items. It computes the result via `c.t.c.k_2.a`, replaces the list, and then dispatches with `diffResult.a(adapter)`. For a null or empty list it clears the adapter and calls `adapter.a_4.b()`, but only if the adapter currently has items. These names are unclear, but the structure plainly matches the Observer/onChanged and DiffUtil.calculateDiff/dispatchUpdatesTo pattern, and `a_4.b()` reads as a full refresh. So I'll switch to `androidx.lifecycle.Observer`, `DiffUtil.DiffResult`, `DiffUtil.calculateDiff`, `dispatchUpdatesTo` and `notifyDataSetChanged`.

The order matters and must stay as it is: compute the diff before clearing and refilling the list, and dispatch only after. The empty-result guard must also stay, so repeated empty results leave an empty adapter alone, while the loading flag resets on every emission. The same rename applies to the sibling observers (Unsplash, home, curated collections, the activity-level Wallhaven observer, trending). In the activity observer the flag `isLoading` becomes `loading`, so its declaration in `WallhavenActivity` probably needs the matching rename. I also need to check that the adapters extend `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. A test should pin down three things: the diff is computed against the old list, an empty emission on an empty adapter triggers no notify, and loading is always reset.